When ordering a picked good from the goods search screen fails, the app quietly swallows the error. The user sees nothing and the screen just stays, so they cannot tell that the order did not go through. The screen should stay open and clearly tell the user that the search or order failed.

In FragmentTPSearchGoods, the result handling builds an intent, calls setResult with RESULT_OK and then closeSelf. All of that sits in a try block whose catch is empty. When the response is empty or cannot be parsed, the exception is dropped. The fragment stays open, which is fine, but the user is given no feedback. I want to keep that behaviour of staying open and add a confirm dialog in the catch that shows the existing tp_msg_err_search_good string. It uses DialogHelper's showConfirmWithListener, and the confirm listener only cancels the dialog. Reusing the app's confirm dialog keeps it consistent with other error messages. Closing the screen or returning a cancel result is not a good fit, because the user probably wants to retry.

The test starts Main and opens the search fragment. It calls the static handleSearchResult with an empty answer and a request naming a good. It then checks two things: the last fragment is still the same search instance, and the latest dialog's text_tp_confirm_content text equals the error string.